The home header's page-change and tab-selection callbacks copy `owner` into a pointless local before using it. Nearby observers carry the same kind of noise: unused default-value reads and generic parameter names. The code should read directly and plainly, with behaviour unchanged.

In `HomePageChangeCallback.onPageSelected`, the code copies the final `owner` field into a local `headerView`. It then uses that local for the `ignoreNextPageSelect` / `tabSelectPending` handshake and for `tabLayout.getTabAt(position).select()`. The alias adds nothing, because `owner` is final and already names the `HomeHeaderView`. I will use `owner` directly and keep the branch order and the comment as they are, so the first selection at setup still passes through once while later page changes clear `tabSelectPending`.

`HomeTabSelectionListener.onTabSelected` has the same alias and gets the same treatment. It keeps its order of operations: it moves the pager only when the flag is set, restores the flag, then updates the tab style. In the observers I am also dropping unused `defaultValue` reads, renaming parameters and locals, and pruning the imports this leaves unused. Because these are renames, no test should see a change. A check that a swipe selects the matching tab without moving the pager again, and that a tab tap still moves it, would pin the handshake down.